The legal-rights screen can hang with no feedback. When a request fails at the network level, or the response's "data" field is anything but an empty object, or parsing that fallback throws, the presenter never calls back to the view. The user sees no list and no error. Every outcome should reach the view as either a list or a failure message.

Today, when the main parse of the response throws, the outer catch falls back to reading the "data" object. It calls mView.getLegalRight with an empty list only when that object's string form equals "{}". Any other object goes nowhere. An exception inside that fallback is only printed. onFailed is an empty method, so network-level failures are dropped silently too. The comment near the getString calls even notes that a missing "error" or "msg" key leaves the view uncalled.

I'll keep the existing structure and fill in the missing branches rather than restructure the parsing. A non-empty "data" object in the fallback calls mView.RequestFailed(errMessage), and so does the inner catch. onFailed passes its msg through to mView.RequestFailed. I need to confirm that errMessage is a sensible user-facing string in this scope. The comments also need to stop saying the view is left uncalled.

Tests should pin down each case: a network failure reaches RequestFailed with its message, "data" equal to "{}" yields an empty list, a non-empty "data" yields RequestFailed, and a missing "data" key yields RequestFailed.